In the narrower 540-wide window, the contest's action buttons are placed relative to the footer's left and top edges. They end up in the wrong place, possibly off screen, yet the test harness still "clicks" them. The buttons should sit in the footer to the right of the bag and still pass the turn. Tests must also stop reporting success for clicks a real player could not make.

Harness.click takes game coordinates with the origin at the centre. It converts them to touchX and touchY using the window's width and height, after waiting for GestureTracker's hide timer. Nothing checks that the point is inside the window. So a test can press a button that sits off screen and still pass. That is probably how the misplaced contest buttons went unnoticed: ContestButton computes targetX from FooterScreen.bounds.left and slideX from bounds.top, when it should use bounds.right and bounds.bottom.

I'll make click throw an AssertionError whenever |x| exceeds half the width or |y| exceeds half the height. Points exactly on the edge are still allowed. I'm failing hard here, not clamping, because clamping would just hide the bug again. Fixing ContestButton to anchor on the footer's right and bottom goes with this. A new ContestTurnTest should switch to the 540 window and check that the two shown buttons sit in order right of FooterLayout.footerRect and inside FooterScreen.bounds. It should then click Swap and Pass, and restore the window width in a finally block.